Code that builds Compose layouts spells out `androidx.compose.ui.Modifier.Companion` in full in several places, even though the same code already uses the short `Modifier` name for variables. This makes the layout helpers noisy and inconsistent with each other. I want these references to use the short name everywhere, through a normal import, with no change to behaviour. The same clean-up should apply across the other layout and lambda classes that have this pattern.

In this file, the composable bodies take the companion object into a local. In one the local is named `companion` and goes to `SizeModifiers.fillMaxSize`. In the other it goes to `SizeModifiers.fillMaxWidth` before padding. Both spell out the full package path for the type and the value. The very next lines declare locals as plain `Modifier`, such as `fullWidth`, `then` and `k`. So the file mixes two spellings of what should be one type. The plan is to add a single-type import of `androidx.compose.ui.Modifier` and shorten both declarations to `Modifier.Companion`. This keeps every call and argument as it is, so composition behaviour, the `shouldExecute` gating and the dimensions are untouched.

One thing I need to check before adding the import is how the bare `Modifier` currently resolves in this file. The new single-type import would shadow a same-package class of that name, or clash with another explicit `Modifier` import. I need to confirm that the plain declarations here already mean `androidx.compose.ui.Modifier`, so nothing changes type. The same edit goes into the other classes that use the long form, such as the lambda, dialog and renderer classes. Each needs the import and the shortened references, including places where the companion is passed inline. No new test logic is needed. The project has to compile, and the existing UI tests for these layouts should pass unchanged.